QuotationBaseActivity still calls the old status-bar helper as a free function and uses the old themed Compose entry point on its earnings view. Other screens have already switched to the renamed extension API. Bring this activity in line so it compiles against the shared helpers and behaves the same as before.

The activity colours the status bar like the toolbar by calling applyStatusBarColor with the activity passed as the first argument, followed by window, this, ColorRes.toolbarBackground and false. It also fills earningsView through setThemedViewContent. The shared helpers are moving to receiver-style extensions, and setThemedViewContent is being renamed. MissionDetailActivity, the quotation checklist fragment, the dialogs and ShareProfileMessageView already call setThemedContent. So this file probably stops compiling unless it follows them.

I'll call applyStatusBarColor with the activity as receiver and keep the other arguments in the same order. The colour and the false flag stay the same, so the result should not change. setThemedContent takes the same composable lambda, so I only rename the call and leave the Box and padding modifiers alone. The imports in this file still need a look, in case they point at the old extensions package. No new test seems needed. A quick check that the status bar colour and the earnings card look as before would cover it.